The test that checks each item click reaches its own handler reaches every handler through an explicit cast to a listener interface. The casts add noise and do not read like how a caller would use the screen. The test should call each click method straight on the screen object, while still checking the same recorded call order.

Right now eachClickReachesItsOwnMethodWithTheItem casts screen to OnItemClickListenerCountry, OnItemClickListenerGuestCountry, OnItemClickListenerState, OnItemClickListenerGuestState, OnItemClickListenerCity and OnItemClickListenerGuestCity before each call. Screen probably implements all six, so the casts do nothing useful. They can also weaken the test. Java accepts a cast from a non-final class to an interface at compile time, so a missing implementation would only fail at run time with a ClassCastException. If screen.onItemClick and the others are called directly, the compiler itself confirms that Screen exposes each method.

The six method names are all different, so calling them directly raises no overload ambiguity. It does not matter that the item types are shared: CountryDataItem is used for both country methods and StateListData and CityListData are each used twice. Nothing outside the test changes. The assertion on screen.calls stays exactly as it is, so the test still pins down that each click lands in its own method, gets its own item, and is recorded in order, from "country Spain" through "guest city Porto".